The remaining ink is tracked by a separate running subtraction with its own fractional carry, kept apart from the total drawn length. The two tallies can drift apart and add extra state to keep in sync. Ink should always equal 100 minus the whole units of the total length drawn so far, the same way in every drawing scene.

Right now each move adds the segment's distance to totalLength and also to a private inkCarry float. The whole part of inkCarry comes off inkRemaining and the fraction stays behind. So two float accumulators track the same quantity. Rounding in each can make the ink bar disagree with the length the scene reports. inkCarry is also one more field that anything resetting the scene would have to clear. Since ink starts at 100 and only ever drops by drawn length, I can compute it directly as 100 minus the truncated totalLength and drop inkCarry. That keeps one source of truth, and short segments still add up because totalLength keeps the fractions. The other scenes get a one-line form too, the same except in NailGameScene, which truncates 100 minus its total instead.

The later check for zero or below stays as it is, so the move that runs the ink out is still added as an edge. I still need to check that wherever totalLength or inkRemaining is reset, the other is reset with it, because ink now depends on totalLength. A test should draw many sub-unit segments and check that inkRemaining equals 100 minus the whole units of their sum. It should also check that drawing stops once the total reaches 100.